The Volley singleton in the user profile package is written against single-letter names for Volley's request queue, queue factory and image loader. That makes it hard to read and unclear to maintain. It should use Volley's public API names so the code is understandable and matches the fragments and bitmap cache that consume it. Behaviour must stay exactly the same.

Right now VolleyManager keeps a field of type o, which is the request queue, and builds it lazily in getRequestQueue through l.a(appContext). It also builds an image loader typed as com.android.volley.toolbox.h, backed by a BitmapLruCache sized from getCacheSize. Nothing about this logic is wrong. The trouble is that these names say nothing about what they are. The callers are moving to readable names at the same time: BitmapLruCache now implements ImageLoader.ImageCache, and ImageFullScreenFragment and EditProfileFragment hold an ImageLoader. So VolleyManager's public signatures have to return RequestQueue and ImageLoader, or those callers stop compiling.

I'm doing a straight rename to RequestQueue, Volley.newRequestQueue and ImageLoader, with matching imports. I'm not restructuring anything. The lazy null check in getRequestQueue stays, and the constructor still calls it before building the loader. The stored application context is unchanged. I'll check for any other callers of getRequestQueue or getImageLoader across the project. A test should pin down two things: repeated getRequestQueue calls return the same queue, and getImageLoader returns non-null after getInstance.